The older HomepagePresenter still calls the homepage fragment by method names the fragment probably no longer provides, for its loading flag and for handing over the post list. It needs to drive the fragment's current API so it builds and keeps preloading and list refreshes working.

Right now the presenter calls fragment.setLoading(true) in onBefore and setLoading(false) in onAfter, and handleList passes a non-null list to fragment.refreshAdapter. The fragment now exposes setPreloadDisabled, backed by preloadDisabled, which onPreLoad honours in both modes. It probably refreshes posts through refreshBBsAdapter, which I still need to confirm exists and accepts a List<JSONObject>. So I am retargeting the presenter's calls rather than adding setLoading and refreshAdapter back as thin aliases, which would leave two names for one flag. Keeping the reset in onAfter matters because it runs after both success and error, so preloading never stays disabled after a failed request.

The fragment also gains a holder for the day's mottos, which this presenter loads. I should check where the presenter receives those and pass them to that setter. A test should confirm that preloading is disabled during a request and re-enabled after both success and error, and that a null list leaves the adapter alone.